The list adapters wrap every `TextViewUtils.setMediumFont(...)` call in an explicit `(TextView)` cast on the view fetched from the view holder. The IDE flags these casts as redundant, and they leave extra imports behind. I'd like these adapters cleaned up so they read plainly and stop triggering warnings, with rendering unchanged.

In `MessageFragment`'s adapter, `convert` fetches the title view with `holder.getView(R.id.title)` and casts it to `TextView` before passing it to `TextViewUtils.setMediumFont`. The cast is probably redundant because `BaseViewHolder.getView` infers its return type from the target. If so, the compiler can supply `TextView` from the parameter type of `setMediumFont`. I'll drop the cast and the `android.widget.TextView` import. That import looks like it only served the cast, but I still need to confirm nothing else in the file uses it.

I won't loosen `setMediumFont` to accept a plain `View`, because that would move the type check into the utility. If `setMediumFont` has overloads, inference could become ambiguous, so that needs a look.

Behaviour should stay the same. A wrong view type would still fail with a `ClassCastException` at the same call, now through the inferred cast. The same pattern appears in the bills, withdrawal-history and order adapters, among others, so I'll update them all together. The check is that everything compiles cleanly and the styled text views still get the medium font.